The account type dialog and its click listeners cast every element they read from the account list to TradeAccountModel. These repeated casts add noise and hide the element type. Access to entries should be typed so that balance, selection, type and tips calls need no casts.

Right now `updateDemoBalance` and `updateRealBalance` in AccountTypeDialog cast `accountList.get(...)` to TradeAccountModel before calling `setBalance`. AccountSwitchClickListener and AccountItemListener do the same for `isSelect`, `getType`, `getTips`, `getAccountTypeDisplay`, `getMock` and `setSelect`. The casts are probably there because `accountList` has a raw or loosely typed declaration. If the list is declared with TradeAccountModel as its element type, every call site can drop the cast, and the compiler then checks what gets added to the list.

So I need to change the declaration and initialization of `accountList`, which live elsewhere in the dialog. I also need to check that the adapter and every place that adds to the list use TradeAccountModel. The listeners then lose their TradeAccountModel imports. Behaviour stays the same: the same guards on `demoIndex >= 0`, the size checks and the "price" payload on notify. A test should confirm that balance updates still land on the first entry for real and the last entry for demo, and that selection still marks exactly one entry.